The tests for CipherUtils are spread over overlapping cases. The key-mismatch check only covers an arbitrary explicit key, not the data the app actually stores, and one test pins empty-string behaviour that nothing relies on. Wanted: one focused test on the stored-data path.

Right now there are three tests. storedDataRoundTripsWithTheAppKey checks that encrypt(JSON) changes the text and that decrypt gives it back. dataDecryptsOnlyWithTheKeyItWasEncryptedWith does its own round trip through the two-argument encrypt and decrypt with made-up key strings. hiddenLiteralStaysEmpty asserts that decrypt("") and decode("") return "". The mismatch test never touches the default-key path that stored data goes through, and the empty-literal test fixes incidental behaviour. I'll merge the mismatch idea into the stored-data test: after the round trip, decrypt(stored, "other-key") must not equal JSON. I'll drop the other two tests.

No production code needs to change, since the test still uses the existing one- and two-argument decrypt. One thing still needs a look. The assertion assumes decrypt with a wrong key returns some string rather than throwing. The old test assumed the same, so it probably holds, but I'll confirm in the two-argument decrypt before relying on it.